On the work log and school calendar screens, moving to the next month while a refresh is still loading has no effect. The month change is ignored, so the screen ends up showing the old month's markers. Moving to a new month in the middle of a load should still land on that month with the correct data.

In WorkLogActivity, doRefresh() returns early whenever refershThread is non-null. Its comment says calls made during a running refresh, month changes included, are ignored. So if top_next is tapped while top_refresh is loading, the month's request is lost, and onRefreshResult() applies the old month's result. SchoolCalendarAvtivity has the same gap. I don't want to cancel or run a second thread in parallel, because only one request at a time is the current design. Instead I'll add a refreshAgain flag that is set when doRefresh() is called during a run. In onRefreshResult(), after clearing refershThread and removing the loading view, I check the flag. If it is set, I drop that result, reset the flag and call doRefresh() again. Repeated taps only collapse into one extra load.

The comments on doRefresh() need updating in both activities. The test should click top_refresh, wait briefly, then click top_next. After waitLoaded it should assert that the markers match the expected values for next month. Both screens get this test.